While scrolling the discussion list, some cards show up shifted sideways, or with their content aligned to the wrong side. This happens because a reused card keeps the layout of whatever item it showed before. Every card should get the correct margins and alignment for its own discussion, however the list is scrolled.

In `DiscussionViewHolder.bind`, the card's look depends on the discussion. The branch I'm looking at sets `binding.frame.backgroundTintList` to a per-item color. Elsewhere in `bind`, the margins on `binding.frame` and the gravity of `binding.contentLayout` are probably changed for some kinds of item, for example to align a bubble to one side. Nothing puts those values back. So when RecyclerView reuses a holder, the old margin and gravity carry over to the new item.

To fix this, I capture the frame's original `marginStart` and `marginEnd` once, when the holder is created, so they come from the inflated layout. I restore them at the start of every `bind`, before any branch changes them. I use a safe cast to `ViewGroup.MarginLayoutParams` and fall back to 0. I'm not hardcoding values, because the baseline belongs in the XML. For gravity, I explicitly set `Gravity.START` in the branch that should be start-aligned, so it can't inherit an end alignment. I still need to check that every other path sets gravity explicitly too. A good test binds a holder to an item that changes its margins and gravity, rebinds it to a default item, and checks that the margins are back to baseline and the gravity is start.